The upgrade slideshow decides which "what's new" slides to show by filtering and ordering version strings between the version the user came from and the one they are upgrading to. It compares versions by stripping the dots and reading the digits as one number. So "1.10" counts as 110 and sorts after "2.0", and slides for multi-digit minor versions can be skipped or shown in the wrong order. Different version strings that reduce to the same number also collapse, so one string shows up repeatedly in place of the others. Versions should be compared the way people read them, and each matching version should appear once.

Today filterVersions runs every version, plus fromVersion and toVersion, through parseVersion. That turns "1.10" into 110 and "2.0" into 20. It keeps versions whose number is greater than toVersion's and at most fromVersion's, sorts the integers, and maps each one back to a string through a SparseArray keyed by that integer. The core flaw is the flattening: numeric order of the concatenated digits does not match version order. The SparseArray adds a second bug. Strings that flatten to the same key, such as "1.10" and "11.0", overwrite each other, and the survivor is emitted once for every duplicate integer.

The fix is to stop reducing versions to a single integer. I want a comparison that splits on dots and compares segment by segment as integers, treating missing trailing segments as zero, so "1.0" equals "1". With that I can keep the original strings, filter them directly against toVersion (strictly greater) and fromVersion (less than or equal), and sort them with a Comparator wrapping the same comparison. Then there is no lookup table and no collapsing of distinct strings, and both SparseArray and the parallel integer list can go. Padding the integer encoding or weighting segments would be fragile and would still depend on a fixed digit width.

Edge cases: segments are parsed with Integer.parseInt, so a non-numeric segment like "1.0-beta" throws. parseVersion probably has similar limits, but that needs a check. Two strings that compare equal, like "1.0" and "1", both stay in the list and keep their input order, because Collections.sort is stable. I leave parseVersion public for now because other callers may use it. I need to look at where it is referenced before deciding anything about it. The comment explaining the old ordering has to be replaced with one that describes the segment-wise order.

Tests should pin down that "1.10" sorts after "1.9" and before "2.0". They should also check that the bounds are exclusive at toVersion and inclusive at fromVersion, that distinct versions which would have collided under the old scheme both appear once, and that versions with different segment counts compare correctly.